When the server sends a WebSocket notification whose "type" is not one the client knows, BCNotificationType.valueOf throws and the exception escapes the message handler. The same thing happens in the approve handler when "transaction_type" has an unrecognised value. Either way the message is never acknowledged, so the server may keep resending it. Unknown values should not break message handling. An unknown notification type should be logged, the callback skipped, and the message still acknowledged. An unknown transaction type should reach the approve callback as UNKNOWN, and the message should still be acknowledged.

In the notification handler, the type comes straight from BCNotificationType.valueOf on the upper-cased "type" string. An unrecognised value makes it throw IllegalArgumentException, and the handler does not catch it, so the exception propagates to the caller. The handler already tests type != null before it calls onReceiveNotification. I can use that null guard: I wrap valueOf in a try/catch, log the failure with BCLog.e, and leave type as null. The callback is then skipped, and control still reaches the acknowledge that comes after the message is processed.

In handleApprove, transactionType is declared and set to BCTransactionType.UNKNOWN, but it is never used. The callback instead calls BCTransactionType.valueOf(transactionTypeString.toUpperCase()) inline, so an unknown value throws before webSocketManager.acknowledge(id) runs. I move the conversion next to the declaration, in a try/catch that logs and keeps UNKNOWN as the fallback, and I pass transactionType to the callback. A missing key already defaults to the string "UNKNOWN" through optString, so that case keeps working as long as the enum has that constant, which it does. I also rewrite the Javadoc for handleApprove so it describes the UNKNOWN behaviour rather than the lost acknowledgement.

The two handlers treat an unknown value differently on purpose. An approval still needs a response, so it has to reach the callback with UNKNOWN. A notification with a type the UI cannot render is simply dropped. I could add an UNKNOWN notification type instead, but that would change the enum, and other code may switch on it, so I keep to the existing null path. Other missing fields, such as "title" or "card_id", still throw from getString, and I leave that behaviour alone. Tests should cover three cases: a notification with a bogus type is acknowledged and never calls the callback; an approve with a bogus transaction_type calls the callback with UNKNOWN and is acknowledged; and an approve with a valid type passes that type through unchanged.